The policy manager's plugin views are moving to the reworked framework and widget library, and the view for rules the manager does not recognise still uses the old API. The old context, property-type, field and rule-lookup classes no longer fit the base view. This view needs to build and behave as before on the new API. It must show the rule's name and up to four filter conditions, all read-only, with "Unknown" text when the rule or its conditions cannot be found. When the policy itself is missing from the list, no condition lookup should be made at all.

This view shows a rule the manager cannot edit. Today it is built from a PolicyItemContext and passes PropertyType.UNKNOWN_RULE to the base constructor. It reads its data in loadFromPolicy: it takes the PolicyItemDetail for itemIndex from the policy document, and if the id is non-zero it asks the rule manager's findRule for a RuleDefinition. It then takes the description and calls policyView.getSearchFilters to get the conditions. Any null falls through to the Unknown text. The UI is an InstructionLabel, a rule-name LabelledTextField, and four LabelledTextFields for filters on grid rows 4 to 7. Each field is switched to setDisplayOnly.

The base PolicyItemPropertyView now extends the tabs BaseView. It takes a TreeItem and wraps a TabItem widget, and the sibling views (Twain, Number) are moving to TreeItem, TabItem states, StyledLabel, LabelTextArea and TabListener. So this class has to follow. The constructor takes a TreeItem. The state argument becomes TabItem.STATE_DISABLED, where the Twain view uses STATE_CHECKED. The property name comes from viewBuilder.toPropertyName, and allowFormRepaintOnTabClose becomes setAutoClear(true). The overridden hooks need their new names, or they quietly stop overriding anything. loadFromPolicy becomes activate, saveToPolicy becomes setExpanded, and setActive becomes setActive2. All three still just delegate to super, apart from the load logic.

For the data path, the owner document comes from getOwner(), and its item reference is a HexId from getSearchReference, so the zero check reads itemDetail.value. The lookup moves from the rule manager to getPolicyList().getPolicyEntry, which returns a PolicyBaseDetails with getDescription. Conditions come from PolicyPlugin.searchPanel.getMissingCriteria(rule). The old code called getSearchFilters even when findRule returned null, and relied on it returning null. I don't want to count on getMissingCriteria behaving the same way with a null argument, so I guard it: a missing policy simply leaves conditions null. That gives the same Unknown text with no null passed downstream. The comment needs rewording to match.

For the UI, I could keep a text field and look for a read-only switch, but the other views use StyledLabel for display-only text. So the rule name and filter fields become StyledLabel, and the setDisplayOnly calls go away, since a label is probably not editable anyway. The comment saying every field is display-only, and so isComplete always returns true, still holds. The instruction text moves to LabelTextArea with the same bundle key. The array stays at length four. That length still sets both how many conditions can be shown and the rows 4 through 7, with the filler at row 8, so it must not grow.

Edge cases. A zero id skips the lookup, so both the name and every filter read Unknown. A non-zero id whose policy is absent from the list also gives Unknown for both, now without a criteria call. A found policy with no criteria keeps its description but shows Unknown filters. More than four conditions will probably be cut at the array length by the unchanged display code, which I should check. The rest of the module still needs a look: anything that constructs this view with a PolicyItemContext, and any caller that still expects the old method names.

A test should cover the zero id, checking that both name and filters show the Unknown text. It should cover a non-zero id missing from the policy list, checking Unknown output and that getMissingCriteria is never called. It should cover a found policy, checking that its description fills the rule-name label and its criteria fill the filter labels in order. It should also check that the filter labels cannot be edited, and that activate, setExpanded and setActive2 reach the base class.